The screens that launch each other pass mode values as bare literals. Examples are the "titleIndex" extra given to the memory create screen as 1 or 2, the "verifyFor" codes, the contract "option" numbers, and the photo request codes 10, 11 and 12 handled in onActivityResult. These magic numbers are easy to mismatch and hard to read. Each one should be replaced by a named value owned by the screen or utility it belongs to, with no change in behaviour.

In the memory detail screen, the edit action opens MemoryCreateActivity with "titleIndex" set to 2 and "anniversary_id". onActivityResult switches on requestCode 10 for the album, 12 for the camera and 11 for the crop. These numbers have to match whatever the create screen reads and whatever PhotoUtil uses when it launches the album, camera and crop intents. Nothing ties them together, so a typo would fail silently. I'll use the receiver-owned names MemoryCreateActivity.TITLE and TYPE_EDIT, and PhotoUtil.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. That gives each value one place where it is defined, which is better than local constants per caller.

The constants have to keep the old values exactly: the key "titleIndex", TYPE_EDIT as 2, TYPE_CREATE as 1, and the album, crop and camera codes as 10, 11 and 12. They also need to be compile-time constants so they are legal as case labels. The same treatment applies to the other callers, such as the memory list, the code-verify screens and the contract screens. A test should check that the edit and create flows still open the right mode, and that each photo result still goes to the same branch as before.